The validation action behind the two-field form is typed against unclear local types: ajt for the callable it implements, ajE for the two-argument submit callback, and agX for the value it returns. Its sibling actions and the login screens use the same kind of types. That makes the code hard to read and hard to call from Kotlin-facing code, which expects the standard function and Unit types. I want InputValidationAction, and the classes around it, to use the standard Kotlin callable and Unit types without any change in validation behaviour.

Today InputValidationAction implements ajt and exposes a single invoke() with no arguments that returns an Object. It keeps an ajE as onSubmit and calls it with two strings. Every path returns agX.INSTANCE. Judging by how they are used, ajt is probably a zero-argument function type, ajE a two-argument one, and agX the unit singleton. The related files in the same package map to the same standard types: aju becomes Function1, akl checks become Intrinsics, and akA.write becomes Reflection.getOrCreateKotlinClass. So I'll move this class to Function0, Function2 and Unit, importing them from kotlin and kotlin.jvm.functions.

The change is a type substitution and nothing more. The field, the constructor parameter and the local submitFn become Function2. The class implements Function0. The three Unit sites use Unit.INSTANCE: the early return, the dead local after submit, and the final return. Branch logic does not change. When checkFields is false, the general error notice is shown. When the flag is true and both strings are non-empty, onSubmit(first, second) is called. Otherwise the required-field notice is shown. One odd detail should be left alone: sessionHolder is declared as AppSettingsViewModel, but invoke reads it into a SessionStateHolder local. Changing that would go beyond this change.

Callers that build InputValidationAction now have to pass a Function2. The composables that create and remember these actions probably need to change in the same pass, and I still need to check them. ValidationAction gets the same conversion. A test should construct the action with a recording Function2 and pin down three things: with the flag off, exactly one general notice is shown and no submit happens; with the flag on and both values filled, submit receives (first, second) in that order; with either value empty, exactly one required-field notice is shown. Each case should also confirm that the call returns Unit.INSTANCE.